In the hot-search loading callback, the parameter name `hotList2` reads as a numbered copy of the fragment's `hotList` field. That makes the code that copies server results into the shown list easy to misread. The parameter should get a clear, descriptive name. Behaviour must not change.

Right now `onDataLoaded` in the hot-search callback takes a `SearchHotListBean` named `hotList2`. It checks that the bean is non-null and that its `searchHotList` is not empty. If so, it clears the fragment's `hotList`, adds the server entries, resets `hotPage` to 0, shows `llSearchHot` and calls `updateHotPage`. An empty reply keeps whatever list is already shown. With `hotList2` and `hotList` sitting side by side, the clear-then-addAll reads as if two lists of the same kind are being merged. In fact one is the server bean and the other is the field backing the view.

I'm renaming the parameter to `hotListBean` so it names the bean type and stays clearly apart from the field. This is the same kind of cleanup as swapping `user1` for `user` in the registration callbacks. I'm not renaming the field instead, because `hotList` is probably used elsewhere in the fragment and the parameter rename stays local. Only the three uses inside this method change. The null and size checks keep the same order, so no existing test should need to change. If a test is wanted, it should pin that a non-empty reply replaces the list and resets the page, and that an empty reply leaves the list alone.